Publishing a trade post breaks when the selected images include pictures already on the server, for example when editing an existing listing. Only one server image is counted and kept, so any others vanish from the post and the upload count never reaches its target, leaving the loading dialog open forever. The same hang happens when every image is already on the server or a local file no longer exists. A second attempt can also start from stale state. Publishing should finish in all of these cases and include every selected image.

When the user publishes, the activity walks `selectedMedia`. For an image already on the server it only sets `firstImagePath` and `coverImage`. For a local file it adds the file to `list` and, if the file exists, calls `uploadModel.uploadImg` straight away. `uploadImgSuccess` then works out `maxCount` as the selection size, minus one if `firstImagePath` starts with "/api/". On the first callback it seeds `imageIds` with that single server path. Publishing only happens when `uploadedCount` reaches `maxCount`.

That count assumes at most one server image, and that it is the one held in `firstImagePath`. With two or more server images, `maxCount` is higher than the number of uploads actually sent, so the last callback never arrives, and the other server paths never get into `imageIds`. A local file missing on disk causes the same overshoot, because it counts toward `size` but is never uploaded. If nothing is local, no upload runs at all, so no callback fires and nothing publishes. Neither `uploadedCount` nor `imageIds` is reset before a run, so a retry after a failed or abandoned attempt inherits leftovers.

Patching `uploadImgSuccess` to subtract more server images or missing files would repeat the same guesswork in a second place. I'd rather decide the numbers where the facts are known. In the publish loop I append each server path to `imageIds` with a trailing comma, and collect only existing files into `list`. I record `list.size()` in a new `expectedUploads` field and start the uploads after the loop. The callback then uses `maxCount = expectedUploads`. Its comma handling for the last upload stays as it is, since the server paths already sit in front, each followed by a comma. The first-callback seeding from `firstImagePath` goes away.

When `expectedUploads` is zero, I trim the trailing comma from `imageIds` and publish directly through `buildGoodsDeliver` and `publishModel.publishGoods`. I still need to confirm that `buildGoodsDeliver` reads `imageIds` and `coverImage` the same way the callback path does. I reset `uploadedCount` and `imageIds` right after the dialog opens. `firstImagePath` and `coverImage` keep their current roles for choosing the cover. One limit: server images now always come first in `imageIds`, and uploaded ids follow in the order their callbacks arrive. A mixed selection therefore probably won't keep its original order, and the code already gave no order guarantee for uploads.

Tests should cover several cases. A selection with server images at non-first positions plus local files should publish once, with every path present and no stray comma. A selection that is all server images should publish without any upload call. A selection with a missing local file should publish after the remaining uploads finish. Two publish attempts in a row should not carry ids or counts from the first into the second.